On the fee detail screen, fee slots show up more than once when the data is parsed a second time, for example after navigating back to the fragment or reloading. Both the fee list and the transaction list keep growing with duplicate rows, so students and parents see repeated slots and a wrong picture of what they owe. Each parse should show exactly the slots in the current result. Separately, in the QAR currency branch the late fine and readmission fine amounts are shown as "QAR" with no space before the number, unlike every other amount on the same screen. They should match.

parseData reads the cached response from SingleTon.getResult() and appends each entry of the "fee" array into a set of parallel lists: arraylist_slot_name, arraylist_totalfee, arraylist_paidamount, arraylist_discount, arraylist_balance, arraylist_lateFine, arraylist_readmissionFine and arraylist_duedate. The transaction data goes into a second set prefixed trans_arraylist_. These lists are fields, not locals, and parseData never empties them. So they probably outlive one call, since a fragment instance can be reattached or parseData can run again. Each run then appends the same rows to what is already there, and the adapters that index into these lists by position render duplicates.

The simplest fix is to clear every one of these lists at the top of parseData, before the try block. I considered reallocating them as new ArrayLists instead. But if an adapter or another part of the fragment holds a reference to one of the lists, reallocating would break that link, and clear() keeps the same instances. Calling clear() unconditionally also handles the case where the new result is empty or fails to parse: the screen then shows nothing rather than stale rows. I need to clear all fourteen lists. Missing one, for example arraylist_lateFine or arraylist_readmissionFine, would leave that list longer than the others, and the positional get(i) calls would pair fines with the wrong slot.

In the fee loop I also want to read all eight fields from obj1 into locals before adding any of them. As things are, if getString throws partway through an entry, say on "readmissionFine" when the key is missing, the lists already holding that entry's earlier fields become out of step with the rest. Reading everything first means either the whole row is added or none of it is. This doesn't fix every error path, since the exception still escapes to the outer catch, but it keeps the parallel lists aligned. I'll leave the transaction loop's parsing alone for now unless it has the same partial-add pattern.

The display fix is small. In the QAR branch, LateFine and ReAdmissionFine are prefixed with "QAR" without a trailing space, while totalfee, paidamount, discount and balance use "QAR ". I'll add the space. The rupee branch stays as it is.

A test should call parseData twice with the same result and assert that each list's size equals the number of fee entries, not double it. It should also check that an entry with a missing key leaves all eight fee lists the same length, and that the fine labels read "QAR " followed by the amount.